The certificate model classes, ReorderPaperUi among them, check parameters and compare fields through a helper reached as `ch.l` (and `ch.Intrinsics` in some files) with cryptic methods `f` and `b`. Nobody can tell at a glance what those calls do. These classes should use the standard Kotlin runtime helper with readable method names, and keep exactly the same null-check and equality behaviour.

ReorderPaperUi's constructor calls `l.f(countryCode, "countryCode")` and `l.f(email, "email")`. Judging by the names, these are non-null parameter checks. The static copy-style method that sets `canBeReorder` to false runs the same two checks. `equals` compares `countryCode` and `email` with `l.b`, which reads as a null-tolerant equality. The names `l`, `f` and `b` say nothing about their purpose, and the class behind them is imported from an unclear `ch` package. I want to point these calls at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` directly. That makes intent obvious and removes the dependency on the opaque `ch` type. I'm swapping the calls one-for-one and leaving the surrounding logic alone. The primitive comparisons of `id`, `organizationId`, `paperId` and `canBeReorder`, and the construction in the copy method, stay exactly as they are.

The same substitution has to happen in the sibling classes Country, CountryDto, OrderPaper and OrderPaperDto, in their constructors, `equals`, and the serializer `deserialize`/`serialize` methods. Probably other files use `ch.l` too, and I should search for remaining imports. A test should confirm that passing null for `countryCode` or `email` still throws with the parameter name. It should also confirm that `equals` still treats instances with equal strings as equal and differing emails as unequal.